Calls to showNetworkErrorMsg across the account screens identify the failing business action with bare integers such as 5, 6, 9 and 0. They are easy to mistype and hard to match against the retry handling. Each call site should name its action, so readers and future edits can tell which error path is meant.

In PasswordInitFragment, the check-register request reports failures through showNetworkErrorMsg with the literal 5. This happens in onError and also when a completed call returns a non-zero errno, which is passed as HTTP_OK with the raw body. Other fragments do the same with their own magic numbers, and BaseFragment's setMessageState switches on those numbers to choose a retry state. Nothing ties a caller's 5 to a meaning except convention.

I'm replacing each literal with a named constant in Constants. Here that is BUSINESS_ERROR_FOR_CHECK_REGISTER, used at both call sites. The constant must keep value 5 so that setMessageState and any other switch on the action behave exactly as before. Using compile-time constants rather than an enum keeps the int parameter and lets them appear as case labels. Register, login, account settings and BaseFragment's own checks get the same treatment. A test should confirm that each constant's value equals the literal it replaces.